Code across the app calls core helpers through single-letter class names such as h1 and d0 in the com.pelratra.android.core.d0 package. This file uses them to check for text, check for emptiness and cast a context. At a call site you cannot tell what these classes do or where a helper belongs. The string and context helpers should be reachable under descriptive names in a util package, and every caller should use those names. This should be done consistently, with no change in behaviour, so the code becomes easier to read and maintain.

Right now FeedbackFragment imports h1 and d0 from com.pelratra.android.core.d0. It calls h1.hasText to decide whether to trim the comments and email fields or return an empty string. isBogusEmail uses h1.hasText so that an empty address passes and only a non-empty address that fails Patterns.EMAIL_ADDRESS is rejected. The email prefill also depends on h1.hasText. The onSuccess callback uses h1.isEmpty to log a non-empty response body to crashlytics. On first creation, d0.castContextTo turns the activity into a FeedbackActivity so the prefill can be read. None of these names says what the class does, and that is the whole problem.

The fix is a rename, not new logic. The string helpers move to StringUtils and the context cast moves to ContextUtils, both in com.pelratra.android.core.util, keeping the same method names and signatures. Call sites then change only their receiver. I considered keeping h1 and d0 as thin delegating wrappers so callers could migrate slowly, but that leaves two names for one thing. The other callers are being migrated together anyway: TripEmptyView, LoginSignupFormView, HotelDetailsOverviewView, BaseFeaturesViewModel and InitPreferencesBackgroundJob all switch over, and the same pass also introduces RxUtils and ParcelUtils. v0 stays in the old package, and here I keep calling it as before.

Semantics must stay exactly the same, because several callers rely on particular edge cases. hasText and isEmpty are called with possibly null strings, including nullable Kotlin String? values in BaseFeaturesViewModel and a session ID in InitPreferencesBackgroundJob. So the null handling and the treatment of empty strings have to carry over unchanged. I should also check how the old hasText handled whitespace-only input: it decides whether a blank email counts as present in isBogusEmail, and that behaviour must not move. castContextTo has to keep doing whatever it does today when the context is not the requested type. Other files that are not in this set may still import h1 or d0, so I still need a project-wide search before the old classes can go.

Tests should pin down the behaviour, not the names. hasText and isEmpty need cases for null, "", whitespace-only and normal text. isBogusEmail should accept an empty address, reject a malformed one and accept a valid one. The sanitized getters should return trimmed text, or "" when there is no text. A build with no remaining references to the old classes confirms the migration is complete.